Opening the catch-up screen crashes when the first channel group returned by the server has an empty channel list. The screen should still load in that case. It should show the group with that group selected, list no channels and leave no channel chosen. An empty group is valid data and should not take down the screen.

In LiveChannelsSuspend, after the groups load, the code takes the first group. If its channel list is non-null, it calls channels.get(0) to preselect a channel. A null list is guarded, but an empty one is not, so get(0) throws IndexOutOfBoundsException. I'll add an isEmpty check to the same condition so selectedChannel keeps its default and no channel is picked. I prefer this to catching the exception, because an empty list is an expected state, not an error. The comment needs updating to match. Whatever reads the selected channel probably has to tolerate null, and that still needs a look.

The test in CatchupJobsTest routes list_group to reply with a single group "g1" titled "All channels" with an empty channel array, then waits until selectedLiveChannelGroup is set. It should confirm that loading has finished, the group is g1, channelList is empty, selectedLiveModel is null, and the group title appears on screen.